The ViewTypeItem subclasses override the base item's hooks under inconsistent names. Some use buildViewHolder, others createViewHolder. Some use bindViewHolder, others bindItem, and the unbind hook is recycleViewHolder. These should follow one RecyclerView-style naming scheme: getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Every cell should read alike and stay in line with the base class.

RoboGroupValueCell overrides getLayoutId, buildViewHolder and bindViewHolder on ViewTypeItem. Its constructor doc also refers to buildViewHolder as the place where isFullWidth picks the view width. Sibling cells are inconsistent. ThemeCell uses createViewHolder, the Wsc cells use bindItem, and KlineCurveQueryResultCell and ThemeCell override recycleViewHolder. The base class is moving to RecyclerView-style names. Every subclass has to follow in the same change, or @Override stops compiling.

In this file I rename the three overrides to getLayoutRes, onCreateViewHolder and onBindViewHolder. I update the javadoc so it names onCreateViewHolder. The bodies stay the same: the layout-params width logic, which needs non-null params, and the getItem handling for a null label. Elsewhere, recycleViewHolder becomes onUnbindViewHolder, and the bindItem and createViewHolder variants converge as well. I'd rather not keep deprecated forwarding methods on the base, because they would let a stale override compile silently and never run. A clean break makes the compiler find every caller. The base class and any other overriders still need a look. A build plus a quick check that cells still inflate and bind is the main verification.